Reading a won-coupon paging response back from a Parcel no longer works now that `Fixture` builds its parcel support differently: the response's Parcel constructor reads the nested fixture through a creator that isn't reachable that way anymore. The response should restore its fixture, or null, correctly again, so screens passing it between components keep working.

The `CouponWonPagingResponse(parcel: Parcel)` constructor reads each nullable field behind a 0/1 presence flag. For the fixture it calls `Fixture.CREATOR.createFromParcel(parcel)`. `Fixture` is probably moving to `@Parcelize`. In that case the `CREATOR` is generated and isn't visible as a companion member from Kotlin, so that reference breaks. The same nested pattern stays valid for `ContestPrize.CREATOR`, which the constructor also uses. I could hand-write a companion on `Fixture` again, but that would bring back the boilerplate the move removes. `kotlinx.parcelize.parcelableCreator<Fixture>()` gets the generated creator directly instead, so I'll import it and use it.

The presence flag handling stays exactly as it is. The fixture's bytes only need to match what `writeToParcel` emits for it, which probably still delegates to the fixture's own `writeToParcel`; I'll check that. Any other callers of `Fixture.CREATOR` in the project also need the same update. A test should round-trip a response through a Parcel twice, once with a fixture and once without. It should check that the fixture comes back equal and that every field after it, such as the prize, is read at the right offset.